The camera screen and the drawing board each work out their own save folder: the Codec folder on external storage, falling back to the app's external files directory. The two copies are identical and can drift apart. Photos and drawings must keep landing in the same place, so this rule should live in one definition that both screens use.

Today Selsarix1sdkCameraActivity.getSaveDirectory builds Environment.getExternalStorageDirectory() plus "/Codec/". When that folder does not exist and mkdirs fails, it falls back to getExternalFilesDir(null) with a trailing slash. Selsarix1sdkStartActivity.getCodecDirectory has the same body, and other code reaches it through the start activity. I am moving that body out of the activity into a top-level extension on Context in the start activity's file. That way any Context can call it, and neither screen has to reach into the other.

The camera activity keeps getSaveDirectory, but it now only delegates to getCodecDirectory, so whatever calls it keeps working. Its Environment and File imports are no longer needed. The other files that used the activity method need the new top-level import. I should check that each of them still calls it on a Context receiver. A test should pin down both outcomes: the Codec path when the folder exists or can be created, and the external-files fallback when it cannot, each ending in "/".